Exception handlers across the app report caught exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b. Route every such call through the desugar runtime's ThrowableExtension.printStackTrace instead, so stack traces go through a clearly named utility and the code is readable.

In LocalPaperActivity, the URISyntaxException handler that builds selFile from wallpaper.url calls com.google.a.a.a.a.a.a_2.b(e) by its fully qualified name and then returns. The same helper shows up with an a_2 import in MelnodexCache, RtmpClientManager, FFMPEGWrapper, ACkey and others. Its name says nothing about what it does, and readers have to guess that it prints a stack trace. The plan is to swap every call for ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime.

In this file I import ThrowableExtension and drop the inline qualified call. I am not adding a new logging wrapper, because the other files are taking the same call and consistency matters more. The control flow stays as it is: the catch still returns after reporting. In files that imported a_2, the old import has to go or it will dangle. I still need to check that the desugar runtime is on every module's classpath. A build that compiles is the main check. Beyond that, a test can pin down that a bad URI still returns early without throwing.